On Android 6.0 (API 23) devices, the activities with light headers do not get dark status-bar icons. They only get the plain transparent bar, so the white icons are hard to read. Dark icons should apply from API 23 onward, consistently across all activities.

In initViews the window setup checks Build.VERSION.SDK_INT > 23 before adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR along with the fullscreen and stable layout flags. Anything else at 21 or above falls into the branch that only makes the bar transparent. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was introduced in API 23, so Marshmallow itself is wrongly excluded by the strict comparison. The comment saying "Above API 23… API 21 to 23" shares the same off-by-one.

The fix is to make the comparison >= 23 and reword the comment so it says dark icons start at 23 and 21–22 only get a transparent bar. The same pattern appears in many activities, some written as VERSION_CODES.M, and each needs the same correction so behaviour stays uniform. A shared helper would be cleaner, but I'm keeping this a minimal boundary fix. A check on an API 23 emulator should show dark icons, and API 22 should still show a transparent bar without them.